With GPU-path recording, encoded video frames often show an older image than the one that just arrived, because a frame is queued for encoding before its texture has been updated. Stopping the encoder also does not free its encoder, surfaces and surface texture. Audio written around shutdown can reach an encoder that is being torn down. I want each encoded frame to match the texture content that triggered it, stopping to free all encoder resources, and late audio writes to be dropped cleanly or go to a live encoder. Otherwise recordings lag, resources leak, and shutdown is fragile.

Today, when a frame becomes available on the GPU path, the listener schedules `frameUpdater` on the handler with a 16 ms delay, then calls `sendFrame()` right away. The frame message therefore sits in the encoder queue before `updateTexImage()` latches the new content. The encoder draws whatever the texture last held, so every frame is one latch behind. Waiting 16 ms is a guess and does not guarantee order. The fix is to make the latch and the queuing one step on the encoder thread. The listener posts `frameUpdater` with no delay. On the GPU path the runnable calls `updateTexImage()` and then `sendFrame()`, so the frame message always follows the latch. The non-GPU path keeps its existing tick-and-reschedule behaviour.

The second issue is `movieEncoder`. `writeAudio` checks `ready` under `lock`, but it reads and calls `movieEncoder` after leaving the lock. `releaseEncoder` reads and nulls the field with no lock at all. I take a local snapshot of the field under the lock in both places. I keep the `release()` and `writeAudio()` calls outside the lock so that slow codec work never blocks under it. A snapshot can still catch the encoder just before it is released. Closing that gap fully would mean holding the lock across the call, which I'd rather not do here. The encoder's own behaviour after `release()` probably needs a look.

The stop path sets `ready = false` and clears `handler`, but it never frees anything. I call `releaseEncoder()` there. I also make `releaseEncoder()` release `mSurfaceTexture` and null it, next to `mSurface` and `windowSurface`. A `frameUpdater` already in the looper can still run after stop. It checks `mSurfaceTexture` for null, so it becomes a no-op once the texture is cleared. Whether that check and the release can race across threads still needs a look. Every field is nulled when it is released, so calling `releaseEncoder()` twice stays harmless.

Tests should pin down four things. On the GPU path, the frame message is queued only after `updateTexImage()` for that frame. After stop, `writeAudio` returns without touching the encoder. Stop releases the encoder, surface, surface texture and window surface exactly once. A second `releaseEncoder()` call does nothing.